When an attendee joins an event that has no poll running yet, a poll the host starts afterwards never lights the poll icon. Attendees should see the live indicator appear as soon as a poll starts, whether or not one existed when they joined.

When polling is enabled, two fetches run through pollUrlFactory.removeParticipant, one for "active" polls and one for "completed" ones. The hookups that make the view listen for later poll events, PollAttachRunnable and PollAttachTargetRunnable, are chained with doOnComplete, so they run only when a fetch completes normally. If there is no poll yet, the fetch probably fails (a 404), and the error goes to NoActivePollsConsumer or NoCompletedPollsConsumer. The attach step is then skipped, nothing listens on the event socket, and a poll started later is never noticed.

I would rather move the attach step into doFinally than also call it from the error consumers. Those consumers are shared singletons without a reference to the view, and doFinally runs after completion, error or disposal alike. Two things follow. The attach now runs after the terminal callback has been delivered, not before it, and it also runs if the subscription is disposed. Both seem harmless for wiring a listener, but the ordering against PollShowRunnable is worth checking. A test should join with no poll, wait until the poll settings' transcript listener is the handler, check that the live indicator is not visible, start a poll, and wait for the indicator to become visible.